The section comments that divide this widget class into groups of slot accessors are written in Chinese, while the rest of the code and its comments are in English. Several of them also describe their groups loosely or wrongly. For example, the group with `activeIndex` is called a multi-page container section, and the group with `getSpeed` is called clock-related. One field comment also carries stray bold markup. I want every section heading in English, worded to match what the accessors under it actually serve, so readers who don't read Chinese can find their way around the file.

This class is long and works through generic storage. Nearly every accessor reads or writes a fixed position in `Main0.intData(node)` or `Main0.refData(node)`. The same index means different things for different widget types. `getSpacing`, `getLineGap`, `getSpeedSlot`, `activeIndex`, `getSpeed` and `getMinHeight` all read `intData[7]`. Besides the accessor names, the only thing that tells a reader which interpretation applies is the section comment above each group. Right now those headings are in Chinese, so most contributors can't read them, and the labels themselves mean little.

The fix is to rewrite each heading in English and name the group by what its accessors do, rather than translating word for word. The literal translations would keep the vagueness. The group starting with `activeIndex` is better called layer and stage slots than multi-page container slots. The `getSpeed` group drives frame animation, so frame animation slots fits better than clock-related. I should confirm both against the widget types that use these accessors before settling the wording. The height group holds `getMinHeight`, so height limit slots fits it, and it matches size limit slots for `getMinWidth` and its neighbour at `intData[10]`. The marquee group becomes marquee slots. The `getImage` group, which reads `refData[4]`, becomes image slot, singular.

The other headings translate directly. The top fields become event and state fields and text editing state. The others become common slots, factories, children, container slots, text field slots, text slots and text line slots. I'll keep the existing dashed `// ---------- ... ----------` form so the file's visual structure stays the same. The `lastKeyTime` comment currently wraps the name in bold markup and repeats it. Plain `// last keypress timestamp` is enough, because the field name is right there on the next line.

I won't turn these headings into Javadoc or add per-slot index tables. That is a bigger and riskier change. Index tables in comments also tend to drift from the code. Short, accurate group names give most of the benefit without touching any declarations.

There is no behavioural edge case, because only comments change. The one thing to watch is not to touch code by accident. Every accessor, every index and every initializer stays as it is, including `keyTable = ScriptDocument.createNode("init-te")` and `caretPos = 0`. Other files in the project probably carry Chinese section comments in the same style, so they should get the same treatment in the same pass for consistency. I should search for non-ASCII comment text across the sources to find them.

A test can't check comment wording. The useful check is that the build still compiles and the class files come out unchanged, apart from debug line numbers if any lines shift. Here the line counts stay the same, so the bytecode should come out identical. After that, I'll re-read each heading next to the accessors beneath it to confirm the new names describe them correctly.